The native ad adapter no longer builds against the consolidated ad session type. It still reads the session's video flags and handler under old names, and it expects the privacy details under an older class. It also posts an old interaction-widget task to the widget container. The adapter needs to compile again against the current session fields and the privacy info class in the app-info package. Behaviour must not change: video media views, the ad-choice view, the privacy info mapping and the interaction widget should all work as they do now. Until then, native ads cannot ship.

OctopusNativeAd builds the media view for a video ad with a non-empty URL. When the session asks for a texture view, it creates the TextureView, its VideoTextureListener, a Handler and a VideoProgressTask once per session, and later binds reuse them. It reads that choice from session.useTextureView and stores the handler in session.progressHandler. In getAdChoice and in the privacy-info getter it takes session.privacyInfo as an AppPrivacyInfo. The interaction widget is posted as an InteractionWidgetTask. AdSession is now one class with useTexture, which defaults to true, and privacyInfo typed as AppInfoBean from com.velmetra.libs.appinfo. So every one of these references breaks.

I could add alias fields to AdSession to keep the old names alive. I'd rather not. A second handler field would be a separate slot, so the adapter could write one while VideoProgressTask probably reads the other, and progress updates would quietly stop. ViewTask already reads useTexture and videoPaused directly, so the callers should agree on a single set of names. That means switching the adapter to useTexture and session.handler, importing AppInfoBean and posting OverlayTask with the same arguments: the session, the container, 200 and 16f. I still need to check that AdSession really exposes handler under that name, that VideoProgressTask reads the same field, and that OverlayTask's constructor takes those four arguments in that order.

Most edge cases carry over unchanged. A null privacyInfo still yields no ad-choice view and no WMNativePrivacyInfo. The mapping still fixes the file size at 0L and leaves two string fields empty. The String casts stay valid because the AppInfoBean fields are Strings. The create-once guard on textureView is untouched, so a rebind still reuses the first progress task and session. One thing needs a look: useTexture defaults to true, so the texture path is taken unless something clears the flag. If the old flag had a different default, video ads would now switch rendering paths.

OctopusExpressAd already has the same AppInfoBean swap in its getAdChoice. The request-side class that imported AppInfoBean from the model package already points at appinfo too. A test should confirm the module compiles. It should check that binding a texture video ad twice returns the same TextureView and sets the session handler and progress task only on the first bind. It should cover getAdChoice and the privacy getter returning null without privacy info, and mapping each field correctly when the info is present. It should also check that the widget container gets its size in pixels and receives the overlay task.